The generated query classes build their test `Data` with a default resolver imported as `SchemaResolver` from assorted packages: `resolver`, `resolvers`, `fakes`. Each query file should default to the standard Apollo fake resolver, so test data builds the same way everywhere and the import stays consistent.

Right now `VehicleStatusQuery.Data` takes a `FakeResolver` parameter that defaults to `SchemaResolver(__Schema.all)`. It then passes the resolver on to `OperationExecutor.execute` along with the `Query` type, the response adapter and the root selections. The other query classes follow the same pattern, but their `SchemaResolver` import comes from different packages: `resolver`, `resolvers` or `fakes`. That drift is the real problem. Apollo's `com.apollographql.apollo.api.DefaultFakeResolver` also takes `__Schema.all`, so I can swap the default across every query rather than settle on one of the local packages.

The signature stays the same. Only the default value and the import change, so callers that pass their own resolver are unaffected. Callers that rely on the default will now get values from the Apollo resolver, which may not match what `SchemaResolver` produced. Tests that assert on default-generated field values are worth a look. I still need to check the other query files for any leftover `SchemaResolver` imports. A test should build `Data()` with no arguments for a few queries and check that it succeeds.